The filter badge view model declares its badge text and visibility with data-binding types under short, unclear names (m_2, l_2) instead of the usual androidx.databinding observables. That makes the class hard to read and ties it to names the rest of the project is moving away from. I want the badge state typed with the standard ObservableField and ObservableBoolean, to match the other view models, without changing how the badge behaves.

FilterBadgeViewModel holds two bindable fields. badgeText is an m_2<String> created empty, and badgeVisible is an l_2 created with false. The constructor registers an observer on the badge interactor. When SelectedFilterKt.countSelected returns 0, it writes "0" into badgeText, but only when the current value is not the same reference as the literal "0". The local variable in that branch is also typed m_2<String>. From how they are built and used, m_2 is the generic field observable and l_2 is the boolean one, so ObservableField and ObservableBoolean are the direct replacements.

The same renaming is going through DriverViewModel, DialogState, PriorityLabelItem and PushNotificationViewModel, so I follow their mapping rather than invent another. I change the two imports, the two field declarations, the two constructor calls and the local variable's type. Nothing else changes: the false initial value, the empty text field and the observer registration stay as they are. Dropping the wrappers for plain fields would break the layouts bound to them, so I keep the observable types. The comparison logic in the zero branch is a separate question, and I am not touching it here.

The branch still reads and writes badgeText.r directly. I need to check that this member exists on the renamed type, and probably switch to get and set if it does not. Any layout or caller that refers to these fields by type needs a look too. A test should confirm that badgeVisible starts false and that a selection with zero count leaves badgeText holding "0".